Activities that tests start through the shared test helper are never torn down. They stay alive after their test ends, and screens listening on the app's event bus keep answering events posted by later tests. This makes later tests flaky or wrong. Each test's screens should be destroyed when that test finishes, so tests stay isolated.

Right now `Drive.open` builds the activity named by the intent with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity it gets back. The controller is thrown away, so nothing ever drives the activity to destroy. Screens that register on the RxBus2 bus in create or resume probably only unregister on destroy. They outlive their test and react to later tests' events, such as a pay-success event. The fix is to remember each controller that `open` makes and give tests one call that destroys them all. Destroying them newest first mirrors how Android unwinds a back stack.

One edge case: Robolectric gives each test a fresh application. If a controller from an earlier test is somehow still on the list, destroying it against a different application is pointless and may fail. So I only destroy controllers whose activity's application is the current `RuntimeEnvironment` application, then clear the list either way. The activity tests, such as LessonDetailActivityTest, InitiateLessonActivityTest and LessonListFragmentTest, each need an `@After` hook that calls the new helper. A test should check that an opened screen stops reacting to bus events after teardown.